The mud snowman is registered under the id "snow_man_mud" and the field SNOW_MAN_MUD. Its entity class and renderer, though, are spelled "Mod" instead of "Mud": SnowManModEntity and SnowManModRenderer. The mismatch is confusing enough that the entity registration, the attribute registration and the renderer registration each carry a comment warning readers that "mud" and "Mod" belong together. The mud snowman's class and renderer names should match its id, so the code reads plainly without those warnings. The entity's registered id, its size, its texture and its behaviour should all stay as they are.

Today SNOW_MAN_MUD is built from EntityType.Builder typed on SnowManModEntity. SnowManModEntity::new is used both as the factory and as the custom client factory. The init list calls SnowManModEntity.init(), and the attribute event puts SnowManModEntity.createAttributes() against SNOW_MAN_MUD. In the renderer registration, SNOW_MAN_MUD is paired with SnowManModRenderer. All of these agree on the class, so nothing is broken at runtime. The trouble is the name: the class reads as "Mod", which clashes with the "mud" id, the field name and the texture path snow_man_mud.png. The comments exist only to explain that clash.

One option is to keep the class names and improve the comments. That leaves a trap, though. Anyone searching for "Mud" will miss the class, and "Mod" is easy to mistake for the mod itself. Since the id already says mud, the cleaner fix is to rename the class to SnowManMudEntity and the renderer to SnowManMudRenderer. With the names matching, the explanatory comments have no purpose and can go. I will not touch the registry id "snow_man_mud", the field SNOW_MAN_MUD, the tracking range, the update interval or the 0.6 by 1.8 size. Saved worlds and spawn data refer to the id, not the Java class name, so existing mud snowmen should still load.

Several places have to move together. The entity class needs renaming, and so do both of its constructors: the one taking the spawn packet and the one taking an EntityType of its own type. In the entities registry I need to update the import, which also moves to its alphabetical spot after SnowManMrBeastEntity. The same file needs the generic type on the RegistryObject and the builder, both constructor references, the init() call and the createAttributes() call. The renderer class gets renamed along with its generic parameters and its texture method signature, but it keeps the same texture path. The renderer registration file needs its import and its registerEntityRenderer line changed. Anything else that still mentions SnowManModEntity or SnowManModRenderer, such as spawn eggs, procedures or spawn placement code, probably needs the same rename. A project-wide search should settle that before building.

The main edge case is a leftover reference to the old class name somewhere I have not checked, which would show up as a compile error. A quieter case is any code that relies on the class name as a string. That is unlikely, but it is worth a grep.

A test, or at least a manual check, should confirm three things. SNOW_MAN_MUD still registers under "snow_man_mud". Its attribute entry and its renderer both resolve against SnowManMudEntity. The entity still spawns with the same size and the same mud texture.